The keyframe animation classes still run on our own value and utility types, such as PointValue, the local Keyframe, ValueCallback2 and our MiscUtils, while the rest of the code works with Lottie and Android types. Point animations should take and return android.graphics.PointF keyframes. Callbacks should be Lottie's LottieValueCallback, and the math should come from Lottie's MiscUtils. Then values and callbacks pass between the two without converting. The interpolation results and the callback-override behaviour should not change.

PointKeyframeAnimation interpolates between a keyframe's start and end PointValue. If either end is null it throws IllegalStateException with "Missing values for keyframe.". If a value callback is set and its compute call returns non-null, that result wins. Otherwise it lerps x and y into one shared result object and returns it. The need is simple: these types are being replaced across the package by their Lottie and Android counterparts. Keyframe moves to com.airbnb.lottie.value, MiscUtils moves to com.airbnb.lottie.utils, and the callback field in BaseKeyframeAnimation becomes LottieValueCallback.

I keep the class shape as it is and only swap types. The result stays a single PointF that is reused, just as the PointValue was. Coordinates are read from the public x and y fields instead of getters. The callback is consulted through getValueInternal with the same arguments as before: start and end frame, start and end value, progress, linear progress and overall progress. A null answer from the callback still falls back to linear interpolation. The missing-value check stays first.

Other pieces move at the same time. The Integer, Path and Text animations take the same imports. In BaseKeyframeAnimation, setValueCallback no longer binds the callback back to the animation, so a later setValue on the callback probably won't notify our listeners. That path needs a look in the places that rely on it. Tests should pin down four things. Start (0,10) and end (20,30) at 0.5 should give (10,20). A missing start or end should throw with that message. A non-null callback value should be returned as-is. A null callback value should fall back to lerp. PointF probably needs an Android-capable test environment.